The bean returned by the word sign-in getRecord endpoint is named WordSignInRecordBean2. That name says nothing about what it holds, and it is easy to confuse with WordSignInRecordBean. Give it a name that says it holds a single day's sign-in record, and update every place that uses it.

The data class carries wordSignInId, makeupSignin and signDate. It is the payload of getWordSignInRecordAPI in WordBankApi, which posts a single date. Its comment says its fields match WordSignInRecordListVoListBean. The "2" suffix gives no hint of that, and WordBankApi imports it next to WordSignInRecordBean. WordSignInDayRecordBean describes one record for the requested date. I rename rather than merge it into the list item bean or WordSignInRecordBean, because those are separate types with their own callers and merging would widen the change.

Gson maps JSON by field names, not by class name, so deserialization should be unaffected as long as the fields stay as they are. I only rename the class. All four subscribers typed on it need their generic parameter, callback signatures and import updated: the two red-dot subscribers, which hide the dot when signDate is non-empty, and the two empty LoedRed subscribers. Behavior should not change. I still need to search the project for any other reference. A compile plus a check that a getRecord response still fills signDate covers it.